The face-swap code in the Select activity is hard to read because several local names and one field are sloppy. There is a misspelled width variable, inconsistent capitalisation between width and height, an opaque numbered bitmap name, and a file-name field with a stray trailing zero that suggests a series that doesn't exist. Anyone reading or changing the compositing and save logic has to decode these names first. I want these identifiers renamed so they are spelled correctly and describe what they hold. The app's behaviour, saved file names and paths, and the data passed to the result screen must not change.

Right now the compositing path reads photo A's size into imageAWidht and imageAheight. It builds an ARGB_8888 bitmap called newBitmap02 of that size, draws imageA onto it through a Canvas, scales compositeFaceB into rectA, and passes the result to Result under the "data" extra. Separately, the activity-result handler sets the field fileName0 to "FaceA.jpg" or "FaceB.jpg" depending on the request code, then writes the JPEG under dirName + "/FaceChange/". None of these names is wrong in behaviour. They are misspelled, inconsistently cased, or numbered for no reason. The numbering in fileName0 and newBitmap02 is unclear and implies siblings that don't exist.

This is a pure rename. imageAWidht becomes imageAWidth and imageAheight becomes imageAHeight, which matches widthFaceB/heightFaceB in spirit. newBitmap02 becomes compositeBitmap, because that is what it is, and the Canvas constructor and putExtra call both have to follow. fileName0 becomes fileName at the declaration, both assignments, and the filePath concatenation. Everything else I leave alone. That includes the string literals "FaceA.jpg", "FaceB.jpg", "/FaceChange/" and "data", because the result activity probably reads "data" and saved files are probably looked up by name elsewhere. Changing those would be a behaviour change, not a cleanup. I'm not going to restructure the compositing logic in the same pass, so the rename stays easy to review.

The risk is a missed reference. fileName0 is package-private, not private, so I still need to check the project for any other class touching it before renaming. Tests don't need new assertions. Building the project and one manual run are enough: pick both faces, confirm FaceA.jpg and FaceB.jpg land in the same folder, and confirm the result screen receives the composited image as before.